The Detail1 activity is littered with throwaway local variables. One copies `this.preferences` into a local `preferences` before reading a token. Another copies the control number text into a local `text` just to trim it. These aliases add noise and shadow the property names, which makes the login screen logic harder to read. I want them gone, with every token check, button state and toast behaving exactly as it does now. Sibling activities should get the same tidy-up.

In Detail1, `onCreate`, the help-icon setup and the Firebase-token refresh check each begin by binding `val preferences = this.preferences`. The local is then used once with a safe call: `getString(Constants.accessToken, "")` in two places and `getString(Constants.appToken, "")?.let` in the third. The two `afterTextChanged` handlers each assign `controlNumberText` to a local `text` only to call `trim()` on it. None of these aliases does any work. The property is read once and the result is used immediately. They also shadow the property name, so a reader has to check whether the local and the property ever diverge.

I'll inline each one. The token lookups will read `this.preferences?.getString(...)` directly, and I'll trim `controlNumberText` directly. Keeping the explicit `this.` where the code already used it keeps the receiver unambiguous inside listener objects and callbacks. This matters most in the Firebase-token block, which sits inside a callback. I'll keep the `?.` chains and the `?: ""` default in `onCreate` exactly as they are. That way a missing preferences object still gives an empty token and the client is still built with an empty token. The empty-check, the digit check, the disabled button and the toast on whitespace-only input depend only on `trimmedText` and stay as they are.

The same pattern shows up in Main, DetailList, OrganigramaActivty, QuickAccesMain and MainIntegrityCompliance, so I'll clean those in the same pass. No test should change. Still worth pinning down: an absent or empty stored access token enables nothing, whitespace-only control numbers disable login, and an empty app token takes the refresh path.